The EPG scale view's drawing code is hard to follow because its locals have cryptic names. The ratio of screen width to the 960-minute window is called r. The programme start string is s, the current time is s1, and the minute difference is r1. Readers of onDraw have to work out what each one means before they can reason about where a marker lands. The catch block also holds a bare e.getMessage() call whose result is thrown away. I want the locals renamed so they say what they hold and the dead statement dropped. Drawing behaviour must not change.

The view places each EPG entry on a scale that spans 960 minutes, with 480 as the middle. For each entry it builds a start string. If epgData is empty, the string is today's date from LibUtils.formatDate with startTime appended. Otherwise it is epgData plus startTime. It then asks EpgTimeUtils.minutesBetween for the minutes from that start to EpgTimeUtils.currentTime(). A positive difference moves the marker left of 480, a negative one moves it right, and zero leaves it at 480. Entries whose position lands outside 0 to 960 are skipped. The x coordinate is screenWidth / 960f times (min + 1).

The logic itself is fine. The problem is readability. r and r1 look related, but one is a pixel ratio and the other is a minute count. s and s1 hide that one is a programme start and the other is "now". I'll rename them to pixelsPerMinute, start, now and elapsed, matching what they hold. That also fits the parallel renames in sibling files such as TimeShiftControlBarView, where tmpX becomes spacing.

I'm keeping every expression and branch the same, including the elapsed > 0 test, Math.abs for the non-positive case and the inclusive 0 to 960 bounds. The Log.d line in the catch already uses e.getMessage(), so the standalone call adds nothing and can go. The quiet-failure behaviour stays: later markers are not drawn, and the ones already drawn remain.

The log strings keep their "s=", "c=" and "min=" labels so existing log filtering still works. Only the variables feeding them change. Nothing outside this method refers to these locals, so no other code needs touching. A test, if one exists, should pin marker x positions for a few entries with fixed times on both sides of now. It should also check that an entry outside the window produces no marker. The result must be identical before and after the rename.